In AddQueryActivity, askForPermission stores its two permission checks in variables named result and result1, which say nothing about which permission each holds. They should have descriptive names so the grant condition reads clearly. This matters because the method gates recording.

askForPermission checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It keeps the two results in result and result1, then calls startRecording only when both equal PackageManager.PERMISSION_GRANTED. Otherwise it asks for both permissions together. The logic is fine. The trouble is that a reader has to look back at the assignments to learn which variable holds which permission. Swapping the order later would be easy to do and hard to spot. Naming the locals audioPermission and storagePermission ties each one to its permission at the point of use.

This is a rename of two locals inside one method. The condition, the call to startRecording, and the else branch that requests both permissions stay as they are, so behaviour does not change. The same tidy-up fixes a misspelled field name elsewhere. No new test is needed beyond checking that the class still compiles and that recording still starts once both permissions are granted.